The section list adapter no longer builds against the current shared component libraries. The repayment view and its view data, the form button view and holder, and several listener interfaces (section container, enquiry CTA, enquiry form action handler) have moved, been renamed, or gained new callbacks, and the repayment view now requires a non-null network id. The adapter must compile against these updated APIs without changing what the section list does. Every click, check, edit and enquiry-form callback should still reach the adapter's action listener as before, so detail screens keep working.

Today the adapter imports the repayment view data from the old base module path, and `RepaymentV2View`, `FormView` and `FormViewHolder` from their old packages. It overrides `onControlChecked`, `onControlEdit` and `onSectionAction` at class level. Its anonymous listeners implement `SectionContainerView.Listener` through `onContainerAction`, `onControlChecked` and `onControlEdit`, and `EnquiryCtaViewComponent.Listener` with a nullable `ButtonContactSellerVD`. It passes `networkId` straight into the repayment holder's `bind`. All of these names have changed in the libraries, so the file no longer compiles.

For the moved types I use import aliases. I alias `RepaymentV2ViewData` as `RepaymentV2SectionViewData`, `FormButtonViewHolder` as `FormViewHolder` and `FormButtonView` as `FormView`. I import `RepaymentV2View` from its new package. The adapter body refers to these names in many places, and aliasing leaves those casts and holder types alone. Renaming every use would touch far more of the file for no change in behaviour. If someone prefers the new names later, a bulk rename can happen separately.

The renamed callbacks are direct renames. `onControlChecked` becomes `onControlChanged`, `onControlEdit` becomes `onEditField`, `onSectionAction` becomes `handleAction`, and the container's `onContainerAction` becomes `onActionTriggered`. Each body keeps forwarding to the same `actionListener` method as before. The enquiry CTA listener is now `EnquiryCtaListener`, and its `onContactSellerRequested` takes a non-null `ButtonContactSellerVD`. The `?.action` that stays there is redundant but harmless. The comment above it says the forwarded action is null when the button is null. With a non-null parameter that case probably no longer arises, and the wording needs a look.

`EnquiryFormActionHandler` has gained `onControlChanged`, `onEditField`, `setEnquiryFormAdapter`, `updateChecked`, `sendEnquiry` and `openEditData`. The adapter itself implements this contract, so I add class-level overrides. `setEnquiryFormAdapter` forwards to `actionListener?.setEnquiryFormAdapter`. `updateChecked` forwards to `onControlChecked`. `openEditData` forwards to `onControlEdit`. `sendEnquiry` does nothing, because a section list never sends an enquiry; the enquiry form screens handle that tap, and I leave a comment saying so. It still needs checking that the action listener's type really exposes `setEnquiryFormAdapter`, and adding it if it does not.

The anonymous handler passed to the form section holder must implement the same new members. I make each one delegate to `this@SectionAdapter` rather than copying the forwarding code, so there is one place that decides where these calls go. Only `handleAction` keeps its own body there, calling `actionListener?.onAction`.

The repayment `bind` now wants a non-null String, so I pass `networkId.orEmpty()`. A missing id therefore arrives as an empty string instead of null. I need to confirm that the repayment view treats an empty id the same way it used to treat null. The comment above the call saying the id "is passed through unchanged and may be null" becomes inaccurate and should be reworded.

Other files are being updated for the same library shift, such as `DisclosureButtonView` moving to `setContent` and property accessors. This file does not depend on those edits, beyond everything building together.

Tests should pin down the forwarding. Container and form-section actions should reach `onAction`. Control changes should reach `onControlChecked` with the right item and flag, and `updateChecked` should land there too. `onEditField` and `openEditData` should reach `onControlEdit` with their arguments unchanged. `setEnquiryFormAdapter` should reach the listener, and `sendEnquiry` should trigger no listener call. A contact-seller tap should forward its button's action. A null `networkId` should bind the repayment holder with an empty string.